When a study reminder's alarm goes off, nothing appears on the Home screen. The user should see that reminder, with its content and study time, shown on top of Home, so that the reminder they set actually reaches them.

Today HomeActivity subscribes to EventBus events on the main thread, for example JumpThreePageEvent, which switches the bottom navigation. It has no subscriber for a fired reminder. When the alarm receiver delivers a RemindEntity, probably by posting it on the bus, nothing on Home reacts, and the reminder is lost. The fix that fits best is one more @Subscribe method on the main thread, next to the existing ones, that takes the RemindEntity and shows the reminder popup over the activity. Reusing the bus keeps the receiver apart from Home. Starting a new activity would add more than is needed. I still need to confirm that the receiver really posts the entity itself and not a wrapper event.

A related gap is in RemindCalendarViewModel.deleteLearnRemind. It ignores onSuccess, so a deleted reminder's alarm stays scheduled. It should call onSuccess before it posts its update and finishes. A Robolectric test should check that today's reminders get alarms set at their lead time before the study time. A reminder at 23:59 with a 5-minute lead rings at 23:54, while a reminder already past schedules nothing. Firing the alarm should show the popup with "学习：《…》" and the time.